AnalyseUtil won't compile. Its minute timer's field and the method that schedules the timer use the type io.reactivex.rxjava3.disposables.f, and RxJava 3 offers no such type. The class needs to build again, and the timer must still be cancellable through the handle it keeps.

The interval timer in scheduleTimer emits once a minute, starting at once, and stops after `period` ticks. It observes on the main thread and hands each tick to the callback. The method returns whatever `subscribe(callback::call, Throwable::printStackTrace)` produces, and `timerDisposable` stores it. In RxJava 3 that call returns `io.reactivex.rxjava3.disposables.Disposable`. The declared type `f` in that package is unclear and matches nothing the library exports, so both the field and the return type fail to resolve. The fix is to name `Disposable` in both places. I considered widening the type to `Object`, but that would drop `dispose()` and `isDisposed()`, which is the whole reason the handle is kept.

Whatever code disposes or checks `timerDisposable` should then type-check against the real interface, but I still need to look at those call sites. I should also search the project for the same odd type name in other places. A test should confirm that the class compiles, and that disposing the handle returned by scheduleTimer stops further callbacks before `period` ticks have been delivered.